The two `retryExponentialBackoff` extensions, on `SuccessOrFailure` and on `ReceivedResponse`, name their parameters `delay`, `timeUnit` and `scheduler`. That reads like a fixed delay and an unclear scheduler role. Callers use named arguments, so the names should describe the starting backoff and the observing scheduler as `initialDelay`, `initialUnit` and `observeScheduler`. They should be the same on both extensions.

Today this extension maps the result, then hands `maxRetries`, `delay`, `timeUnit` and `scheduler` in that order to `Rx2RetryStrategies.exponentialBackoffThenErrorFlowable`, retrying only on `ShowFailureRetryException`. The `ReceivedResponse` variant does the same with `ErrorRetryException`. The wait grows exponentially, so `delay` is really only the first delay, and `scheduler` is probably where emissions are observed. The names hide both facts. I'd rather rename than add doc comments. In Kotlin, callers use parameter names in named-argument calls, so the names act as the call-site documentation. I'll rename both extensions the same way so they stay interchangeable.

Behaviour stays identical, because the values still reach the strategy in the same positions. Positional callers are unaffected, but named-argument callers break. `SimplePaymentService` currently passes `maxNumAttempts = 4` and `minBackoff`, which match no parameter on these extensions. I'll switch it to `maxRetries = 3`, `initialDelay` and `initialUnit`. That assumes four attempts means one initial try plus three retries, which I should confirm against the strategy's counting. Other callers still need a look. A test should call with named arguments on a `TestScheduler` and check that the first retry fires after `initialDelay` and that retries stop after `maxRetries`.